The request callbacks, starting with the business-type request, treat the response data as an untyped object and turn it back into text before parsing it. The data should be handled as the JSON text it is, so parsing is direct and its type is clear. What each callback reports should not change.

Right now onSuccess in GetBizTypeReq stores result.getData() in an Object and, if it is not null, passes obj.toString() to GsonUtil.GsonToArrayList to build the BizTypeBean list. An empty array reaches onGetBizTypeSuc. Parse errors and null data both go to the failure path with the same message. The toString() call only round-trips data that is probably already JSON text, and the Object type hides that. So I'll hold it as a String and parse it directly. That only compiles if Result.getData() gives a String, which still needs a check in Result. A cast at each call site would be the other option, but that just moves the guesswork.

The null check, the try/catch and the callbacks stay as they are. The comment needs to lose its mention of the text round trip. The other request classes (card type, eval list, register, active status, announce detail, occupy, upload, download) follow the same pattern and change the same way. A test should pin three cases: an empty array gives an empty list to onGetBizTypeSuc, malformed JSON reaches the failure callback, and null data still produces the failure message.